The cached database helper in DBUtils can outlive the application instance that created it. For example, after BaseApp.mInstance is replaced in tests or on a fresh app start in the same process, it keeps serving the old one. getApkInfoBox should always work against a database opened for the current application.

Right now getApkInfoBox reuses the cached SQLiteOpenHelper only if its databaseName is non-null and the file exists under app.getDatabasePath, where app is the current BaseApp.mInstance. That check looks only at a file path. If BaseApp.mInstance changes, the old helper is still tied to the old context, and it passes the check whenever a "sy277.db" file exists at the new app's path. So we keep handing out a helper bound to a stale application. The file-existence probe also hits the filesystem on every call.

I'll store the helper together with the app that created it. It gets reused only when that app is the same instance as the current one, checked by reference identity (===) and not by equals. In every other case a new helper is built on the current app and replaces the cached pair. One tradeoff is that a database file deleted while the same app is running no longer triggers a rebuild. The old helper is not closed when it is replaced, which probably deserves a look. A test should swap BaseApp.mInstance and check that getApkInfoBox returns a box backed by a helper created for the new instance. It should also check that repeated calls with the same instance reuse the helper.